The central game class names several of its members in ways that contradict what they hold. The field and getter called "renderer" (worldRenderer / getRenderer) actually hold the SoundManager. The "render buffer" is a plain SpriteBatch. The "current screen" is a scene2d Action that draws a transient overlay, such as a fade or an intro vignette, and removes itself when finished. That last name is easy to confuse with activeScreen and nextScreen. Callers across screens, popups and components read as if they touch rendering when they touch audio. These members should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In MainGame today, worldRenderer is typed SoundManager. It is built in create(), ticked with update(delta), and has its channels paused, resumed and disposed in the lifecycle methods. Mode 0 calls initMusic on it. It is exposed as getRenderer(). renderBuffer is a SpriteBatch(60) exposed as getRenderBuffer(). currentScreen is a com.badlogic.gdx.scenes.scene2d.Action. updateScreen calls act(delta) on it each frame and nulls it once act returns true. resize() and dispose() cast it to OverlayListener. The class also has activeScreen and nextScreen, which hold real ScreenLifecycle objects. Having currentScreen next to those two is a trap. Other files already cope with the mismatch: one call site names its local "volume", and PausePopup carries a comment explaining that getRenderer() returns the SoundManager.

Each problem is just a naming mismatch, so the fix is a pure rename with no behavioural edits. worldRenderer becomes soundManager and getRenderer becomes getSoundManager. renderBuffer becomes spriteBatch and getRenderBuffer becomes getSpriteBatch. currentScreen becomes overlay, with getCurrentScreen and setCurrentScreen becoming getOverlay and setOverlay, and updateScreen becomes updateOverlay. "Overlay" is the word the code already uses for this object: the javadoc on the update method says "The overlay removes itself…", resize() notes that "Any overlay set here must implement OverlayListener", and the callers build FadeOverlay instances to pass in.

I could keep the old getters as deprecated delegates to ease the transition. Every caller is inside this project, though, so aliases would only keep the confusing names alive. I would rather update all call sites in one pass. I also considered changing the field type from Action to OverlayListener so the casts go away. That is a type change, not a rename, and OverlayListener's relationship to Action still needs a look, so I am leaving the field type and the casts as they are.

Other code has to change along with this. LevelMapScreen's enterLevel checks getCurrentScreen() == null, fades out music through getRenderer(), builds a VignetteGroup from getRenderBuffer(), and calls setCurrentScreen. Both GameScreen classes, MainMenuScreen, SplashScreen, PausePopup and PlayerComponent use the same accessors. PausePopup's comment about getRenderer() should be rewritten to name getSoundManager(). More files probably reference these accessors, so I will search the project for getRenderer, getRenderBuffer, getCurrentScreen and setCurrentScreen, and fix each one until the build is clean. Any reflection, serialization or string lookups by name would also need checking, though these look like plain field accessors.

The edge cases are all about preserving behaviour. The null guards in pause(), resume() and dispose() must stay on the renamed fields. dispose() must keep its ordering: sound, assets, GDB library, overlay shader disable, then sprite batch. render() still has to advance the overlay before swapScreen when nextScreen is set. The overlay's self-removal when act returns true must stay intact.

There is no logic to test, so compilation is the main check. A smoke run should confirm four things. The splash still fades into the main menu through the overlay. Entering a level from the map still fades the music and runs the vignette. Pause and resume still pause and resume all channels. Disposing the app releases the sound manager and the sprite batch without errors. A unit-level check could also confirm that setOverlay followed by getOverlay returns the same instance, and that the overlay is cleared after an act call returns true.